Several Robolectric UI test classes each carry their own private copy of the same view-search helpers. One finds the RecyclerView row whose labelled TextView shows a given text. Another finds the first TextView anywhere under a view that shows a given text. ContactsTest and GroupTest hold identical row-finding code. GroupTest, OogeCardTest and CallTest each hold their own text finder. Keeping these in step is tedious, and a fix to one copy easily misses the others. The tests should find rows and text through one shared, well-documented place, with no change to how they behave.

Today ContactsTest has a static row(View root, int id, String text) that walks the view tree. At any view whose parent is a RecyclerView, it checks whether the child with the given id is a TextView whose text matches, and returns that row if so. Otherwise it recurses through ViewGroup children and returns null when nothing matches. GroupTest holds a word-for-word copy of it, plus a button(View, String) that returns the first TextView with matching text. OogeCardTest and CallTest call a local text(...) helper, probably another copy of the same first-match search. The duplication is the whole problem.

AppHost is already the shared test support class. It has settle() and the looper-idling loop, and the tests already reference it, so it is the natural home for these helpers. I'll add public static text(View, String) and row(View, int, String) there. Their bodies stay exactly as they are now, so no test changes behaviour. I could pull a base test class out instead, but the tests don't share a superclass. Static utilities on AppHost also keep the call sites explicit.

In ContactsTest I'll delete row and route node(...) through AppHost.row, both inside the ImHost.await predicate and in the return. The same goes for the assertNull check on "Nurse", the collapse and filter awaits, and the group panel lookup of "Ward Team". The RecyclerView and ViewGroup imports then become unused and go. TextView and View stay, because the tests still cast to TextView and read node_count_view. GroupTest drops its row and button and uses AppHost.row and AppHost.text. It keeps ViewGroup, since texts(...) probably still recurses through it. OogeCardTest loses its helper along with the ViewGroup and TextView imports. CallTest keeps its own one-argument row(View) wrapper but finds the text through AppHost.text. The remaining test files that aren't part of this change still need a look for further copies.

Edge cases carry over unchanged. row only matches a direct child of a RecyclerView, so the "Nurse" null assertion still holds while the department is collapsed. text uses contentEquals against a CharSequence, so spans compare by content. Both return the first match in depth-first order, which the tests rely on for unique labels. AppHost now needs the RecyclerView, View, ViewGroup and TextView imports.

No new test is needed. The existing suites are the proof: the tree expand and collapse checks, the search filter, and the dialog taps in GroupTest should all pass as before with the shared helpers.